When Google sign-in fails, the login listener is never told. The ApiException is only logged, so callers keep waiting with no result. Failures should reach the listener's failure callback with the status code and a message, so apps can react to a failed sign-in.

Today GoogleAgent.onActivityResult handles only RC_SIGN_IN. It calls listener.onLoginSuccess when the account task resolves, but the ApiException catch only writes a debug log with e.getStatusCode(). The caller's OnLoginListener never hears about the failure, which probably leaves any waiting UI stuck. The listener already has an onLoginFailure(int, String) method, and the Twitter path is being changed to call it too. So the fix is to call listener.onLoginFailure from the catch block. It passes the real status code and the same "google signInResult:failed code=…" text that goes to the log. I keep the log line and update the Javadoc, because it currently says the listener is called on success only.

The success path and the request-code check stay as they are. Requests with other codes still do nothing, and I leave that alone. It is probably worth checking whether any listener implementations assume onLoginFailure never fires for Google. A test should simulate an ApiException carrying a known status code and assert two things: onLoginFailure receives that code and the message, and onLoginSuccess is not called.